The stealth-infantry battle test walks stage 2 up to the board by hand and uses its own reflection helper to jump ahead to a later wave. The new defeat and save-point tests need the same setup. The stealth test should use one shared way of reaching the board at a given wave, so the sequence lives in a single place.

Today the stealth test copies the boarding sequence from BattleEnterTest. It waits for state 1, declines both offers, presses -5 until state 2 is passed, then sets conversationStep to 4 and spawnCounter to waves[4].amount. It writes spawnCounter through its own static set helper and presses -7. BattleEnterTest.board(battle, wave) now does the same: it boards and, when wave is not 0, sets conversationStep and spawnCounter from stages[wave] before the -7 press. So I replace the copied block with board(toStage2(), 4) and delete the local set helper, which nothing else in the file probably uses. Keeping a private copy would let the two drift apart, and the defeat and save-point tests already rely on board.

One ordering detail matters. The mirrored assertion on backgroundLayers[waves[4].enemyType] now runs after the -7 press instead of before the wave is forced. It should still hold, because it reads static layer data. The rest of the test, the sniper placement and what it sees, stays as it is and still pins the stealth behaviour.